The dread axe beam effect, like several other melee beam effects in the mod, carries dead locals and redundant casts. These include an unused source ship, an unused stored facing angle, an unused `Boolean flipped`, and `(float)` casts on values that are already floats. They add compiler and IDE warnings and make the swing logic harder to read. Clean these up without changing how the swing behaves.

In `advance`, the code fetches `beam.getSource()` into `SHIP`, reads `weapon.getCurrAngle()` into `FACING`, and declares `Boolean flipped = false`. None of these is read afterward. The charge ramp `sineA` comes from `MagicAnim.smoothNormalizeRange` with an explicit `(float)` cast, and the angle push is cast again before `setCurrAngle`. The arithmetic in that push is all float: the current angle, `sineA`, float literals and the charge level. So that cast does nothing. The cast on `smoothNormalizeRange` is only redundant if it already returns float. I should confirm that, because dropping the cast on a double return would stop compiling.

I'll delete the unused locals outright instead of prefixing or suppressing them. Nothing else depends on them, and `FACING` is not the live angle source, since the push re-reads `getCurrAngle()` each time. The sibling beam plugins have the same leftovers (dread choppa, boyz choppa, stompa, traktor, rokkit hammer and others), so I'll sweep those too, along with any imports that become unused. A check should pin down that the per-frame angle increment (sineA × 20 × 0.35 × charge) and the 0.3–0.9 ramp stay identical before and after.